Dragging to scale an axis changes its range with plain arithmetic and ignores the axis' own zoom rules. A drag can leave the axis with an invalid or over-constrained range. The axis should refuse such a step and keep its range. Separately, `getGrowBy` can return null; it should default to zero growth.

Today `AxisBase.zoomBy(min, max)` clones the visible range and lets the interactivity helper zoom the clone. It writes the result back only if `isValidRange` and `isZoomConstrainSatisfied` both pass. The drag modifier's `scaleRange` works on a range it is handed, which is not necessarily the visible range. It computes a pixel delta and calls `setMinMaxDouble` directly, so none of those checks run. I can't just call the existing `zoomBy`, because it is tied to `visibleRange`. Copying the checks into the modifier would duplicate axis logic. So I'm adding a `zoomBy` overload on `IAxis` that takes the target range. The old method delegates to it, and `scaleRange` passes `pixels / length` as the fraction for both ends.

The helper's zoom may not match the old linear delta on non-linear axes, so that needs a look. A zero layout length gives an infinite fraction; that result is probably rejected, but I should confirm. Other `IAxis` implementations need the new method.

I'm also defaulting `growBy` to a 0 and 0 range and updating its doc. Callers that null-check it can be reviewed.

Tests should pin down four things. A normal drag on a linear axis gives the same range as before. A drag that breaks validity or the zoom constraint leaves the range unchanged. The overload changes only the range it is given. `getGrowBy` returns 0 and 0 by default.